The empty-check helper sits under the name EmptyUtils2 in com.jalvivel.club.common.tools, while callers across the app and the APM download component want it as EmptyUtils. Every caller, including the sold-out check in LimitedGoodsAdapter, should use the one consistently named helper with its checks behaving exactly as before.

Right now LimitedGoodsAdapter imports EmptyUtils2 and calls EmptyUtils2.isEmpty2 on json.getLeftAmount(). If that comes back true, or the amount is "0", the snap-buy button is disabled, shows str_sell_over and gets a SoldOutClickListener. The same pattern of EmptyUtils2.isEmpty2 and isNotEmpty calls shows up in ContactUtils, UpdateManager, UpdateCheckAdapter, ApmHttpDownloaderManager, PageTracker, JdCpsManager, LauncherBlocker, UmengEventReporter and ProblemFeedbackActivity. The fix here is only a class name. The method names isEmpty2 and isNotEmpty stay as they are, so every call site just swaps its qualifier and import.

Each caller needs updating in the same step, or some will fail to compile. I should search for any remaining references to EmptyUtils2 across both packages. The sold-out behaviour must not change: an empty or "0" left amount still disables the button. A test can pin this down by checking that an empty left amount and a "0" left amount each give a disabled button with the sell-over text.